The listeners in app.cloud.listeners log through an opaque short-name logger, u.a.a.d, and implement the raw OnCompleteListener type. That makes them hard to read and gives up type checking on the task result. They should log through Timber and declare the result type they actually receive, with no change in behaviour.

ParticipantThumbnailDeleter handles completion of a thumbnail delete task. When the task fails it logs "Failed to delete participant thumbnail: %s" with the ref through u.a.a.d.b. Success is silent and nothing is retried. The class implements the raw OnCompleteListener, so the Task it receives carries no type. I don't know what u.a.a.d is. Its b call sits where an error log belongs, though, so Timber.e is the probable match.

A delete task completes with no result, so OnCompleteListener<Void> is the right parameter. The onComplete signature should probably take Task<Void> so it overrides correctly; I still need to confirm that. EventThumbnailDeleter gets the same treatment. The upload listeners take UploadTask.TaskSnapshot instead, with Timber.d for success and Timber.e for failure. Timber has to be a dependency of the project and planted somewhere, and I still need to check both. A test should show that a failed task logs one error containing the ref, and that a successful task logs nothing.